Many login-screen listeners and tasks, FieldFocusListener among them, copy LoginActivity.DEFAULT_CODE into a local variable and never use it. These dead locals clutter the handlers and hide what each one really does. They should go, with behaviour left exactly as it is.

In FieldFocusListener, both switch branches, mode 0 and the default mail-field branch, assign LoginActivity.DEFAULT_CODE to a local (defaultCode0, defaultCode1) and never read it again. The branch then checks the activity reference with AppHelper.checkParameterNotNull and, on focus loss, clears the error and recomputes whether login is enabled. Nothing depends on the locals. The same pattern shows up in PhoneCustomerTask, ContactModeToggleListener, TouchDismissListener, PostJsonTask, the customer result tasks, DobConfirmListener, DobDateChangedListener, OtpRequestTask, PhoneValidator and others, so I'm cleaning them up together rather than one file at a time.

The only possible side effect is reading a static field, and DEFAULT_CODE is probably a constant, so dropping the read changes nothing at runtime. I'm keeping DEFAULT_CODE on LoginActivity because other code may still use it. I'll grep for that before touching the constant. A test should confirm that blurring the phone and mail fields still clears their errors and updates the login button's enabled state.